Several Robolectric test classes each repeat the same few lines to follow a screen transition. Each one grabs the next started activity from the shadow, checks that it targets the expected class, and builds and sets up that activity from the intent. Some copies skip the class check entirely, so a wrong transition can pass unnoticed. I want one shared way for every test to say "this screen should have opened that screen, give it to me". Then every transition is checked the same way and the tests read as user journeys instead of plumbing.

Right now QuizJobsTest has a private static next(Activity, Class) that pulls getNextStartedActivity() from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). The same three steps are written out by hand in SettingsJobsTest's open, TwoPlayerGamesTest's open, HelpersAboutTest's openFromMain, and inline in LaunchTest and in HelpersAboutTest for the helper view. SettingsJobsTest's topic-to-quiz path builds QuizzActivity straight from the started intent with no class check at all, so the copies have already drifted.

I'll lift QuizJobsTest's next into a package-private final test helper in com.bravotec.mathhelper, a class with a private constructor and a static next with the same signature. I'll point every caller at it. I'm choosing a helper class over a shared base test class because these tests don't share setup, and inheritance would tie them together for one method. Keeping the exact semantics of the existing next means QuizJobsTest's behaviour doesn't change, and the other sites gain nothing new except the SettingsJobsTest quiz path, which now also asserts the class.

In LaunchTest the order matters. It currently reads the intent, asserts splash.isFinishing(), and only then builds MainActivity. After the switch the MainActivity build happens before the isFinishing assertion. That should be harmless, since building a new activity shouldn't change whether splash is finishing, but I'll keep the assertion right after. If no activity was started, the helper fails with a NullPointerException on the intent rather than a clear message. That matches today's behaviour, so I won't change it here.

After the swap I need to drop the now-unused Intent imports in QuizJobsTest, TwoPlayerGamesTest, LaunchTest and HelpersAboutTest, plus the shadowOf static import in HelpersAboutTest. Files that still use shadowOf or Robolectric elsewhere keep those imports, and I should check each one so nothing unused remains. No new tests are needed. The existing suites should pass unchanged, and they now uniformly pin that each transition targets the expected activity class.